Edits made in the tool screens (brush, beauty, crop, filter) do not reliably make it back into the photo editor. The tools hand their result through one shared slot in the application, but the editor reads a different one. The editor also does not always publish the current photo before a tool opens. Saving from the blur screen puts its snapshot where the editor's photo lives. Separately, the shadow effect draws with a resource ID instead of black. The toolbar Done and Back callbacks are named differently on every screen. The editor and all tools should share one current photo, and shadows should be black.

Right now the editor exchanges its photo with the tool screens through MyApplication, but the two sides use different slots. Before opening a tool, the editor's background load stores the photo with app.setEditBitmap. On a request-code-10 result (resultCode -1, i.e. RESULT_OK) it reads it back with app.getEditBitmap. BrushActivity and CropActivity, though, publish their output with MyApplication.getInstance().setBitmap. Crop also calls setOriginalBitmap, and brush also calls saveBitmap. Unless those all alias each other somewhere, the editor reads a stale or empty slot. I want one slot, setBitmap/getBitmap, used by everyone. The editor's load and its onActivityResult switch to it, and the extra writes in crop and brush go away, since nothing in the editor reads them.

That slot only works if nothing else writes into it. BlurActivity's save action currently puts its screen snapshot into setBitmap before starting ShareActivity. Once setBitmap means "the photo being edited", that would overwrite the editor's photo with a composited snapshot. So the share snapshot gets a slot of its own, and ShareActivity's saving code needs a look to make sure it reads from that slot and not the editing one.

A second gap is that the slot is filled only once, when the photo first loads. After a tool returns, the editor sets originalBitmap and calls applyEffect, but nothing republishes the photo. I'm putting app.setBitmap(originalBitmap) at the top of applyEffect, because applyEffect always rebuilds workingBitmap from originalBitmap. So whenever the editor settles on a new base photo, the next tool screen opens on it. I'm storing originalBitmap, not workingBitmap, because the effect gets reapplied after every tool returns. Storing the effected bitmap would stack shadows or styles on top of each other.

The shadow bug is simple. Both the rl_1 click handler and applyEffect case 1 pass a resource ID as the colour argument to BitmapUtils.addShadow. The click handler passes android.R.color.black, and applyEffect passes R.color.color_black. Those are resource identifiers, not ARGB values, so the shadow comes out in whatever colour that integer happens to decode to. Both call sites become Color.BLACK so the live click and the replay after a tool return give the same result. I could resolve the resource with a context lookup instead, but the constant is simpler and not tied to a theme.

The rest is naming cleanup that has to land everywhere at once. Each activity implements the toolbar callback differently. Most use OnActionToolbar with onDone/onBack, but blur uses onSave, share uses onClickHome/onClickBack, and crop uses OnActionToolbarListener. These can't all compile against one interface. I'm settling on a single listener with onActionClick and onBackClick, and updating every screen in the same change, including the ones not touched here. The editor's filter callback becomes onFilterSelected, and the comment above FilterTypes.init() follows it. The editor's loadData override becomes initListeners, which I still need to check against what the base activity declares. TextActivity's EventBus and Subscribe imports should point at the greenrobot package, which probably matches how ThreadMode is already imported there.

For tests, I'd pin down three things. First, a brush or crop result with request code 10 ends up as the editor's originalBitmap. Second, opening a tool after an effect is applied passes the un-effected photo. Third, saving from blur leaves the editing slot unchanged. A pixel check on the rl_1 shadow region should also find opaque black rather than the colour a resource ID decodes to.